A broadcast stream only works when its side stream is a FlashToRTCTransformerStream. Any other kind of side stream makes the audio and video device setup fail quietly, so no devices get attached and the stream never starts. Broadcasting should work with any side stream that can supply the media devices.

Right now BundleStartRunnable casts broadcastStream.sideStream to FlashToRTCTransformerStream before calling getAudioDevice and getVideoDevice. The comment there says plainly that any other side stream makes the cast throw and the surrounding catch absorbs it. The result is a failed start with nothing useful reported. RTCBroadcastStream repeats the same cast in several places: reading the audio and video device wrappers for the REMB bitrate, calling onAddSubscriber when attaching, and calling onRemoveSubscriber in stop. The root cause is that sideStream's declared type does not expose these operations.

I could add instanceof guards, but that would only turn the exception into a silent skip. Instead, the declared type of sideStream should expose getAudioDevice, getVideoDevice, getAudioDeviceWrapper, getVideoDeviceWrapper, onAddSubscriber and onRemoveSubscriber, and every call site should drop its cast. Existing implementations, FlashToRTCTransformerStream among them, probably need a look to confirm they satisfy that type. The existing guards stay as they are: a NONE codec skips device setup, and a null device leaves the current one in place. Tests should check three things. A non-Flash side stream gets its audio and video devices applied. A null device leaves the stream's device unchanged. Subscribers are added and removed through the side stream.